Several test classes each keep their own private copy of the same helpers: one finds the RecyclerView row that shows a given text, another reads a TextView's text from an activity. The copies can drift apart, and a new prescription-records test needs both helpers. Every test class extending the shared base should be able to use one version of each.

The base class AppTest already holds shared helpers such as texts(view) and the method that checks which activity started next. WorkbenchTest, PrescribingTest, ArticlesTest, ChatTest and OrdersTest each declare a private static row(View, String) with the same logic. It walks the view tree and returns the first view whose parent is a RecyclerView and whose texts contain the string. WorkbenchTest, PrescribingTest, ProfileTest and WalletTest each declare a private text(Activity, int). I move one copy of each into AppTest as public static. I keep them static so the existing call sites compile without any edits. AppTest then needs the RecyclerView import.

A private static method in a subclass with the same signature would not compile, because it hides the public one with weaker access, so I delete every copy. After that, any RecyclerView, ViewGroup, TextView or Activity imports that no longer have a use come out too. ProfileTest keeps text(Dialog, int), because it is an overload and not a duplicate. Callers in ArticlesTest that wrap row() should keep working unchanged. The new test opens 病历管理, taps the "您有1条处方未处理" row, opens the 王芳 prescription, and waits for tv_state to read "未通过". It uses both helpers from the base class.